The network simplex that assigns layer ranks can run without end on larger graphs that have many tight edges. Its pivots then stop changing any rank and can repeat in a cycle, so the call never returns. On graphs of a few thousand nodes and edges it is also slow, because every pivot scans all edges and walks node edge cursors. It should always finish, and finish quickly, with ranks that meet every minimum length and have the least weighted total length. A random graph of 2000 nodes should be handled well within a minute.

Today `Simplex` works on `Edge` and `Node` objects. `leavingEdge` takes the first tree edge with a negative cut value, starting where the previous search stopped (`searchStart`). `enteringEdge` scans every edge in the graph and keeps the first one of least slack that crosses the split in the right direction. This is the usual first-fit pivot. When many non-tree edges are tight, the entering edge often has slack 0. The pivot then swaps the tree without moving any rank, and nothing in the rule stops the same sequence of trees from coming back. That cycling is why a random graph with small minimum lengths can hang.

My fix is a Bland-style anti-cycling rule, applied only when it is needed. In the normal case I take the tree edge with the most negative cut value, which usually needs fewer pivots than round-robin. In `run` I count consecutive degenerate pivots, meaning those whose entering edge has `slack(enter) == 0` before the tree is re-laid out. Once that count exceeds n, `leavingEdge` switches to the least index with a negative cut. On the entering side, ties in slack always go to the least edge index. Least index on both sides is Bland's rule, which rules out cycling. A single non-degenerate pivot resets the counter, so the faster rule comes back. I could use Bland's rule all the time, but it is known to be slow. Perturbing the lengths is another option, but it would complicate the integer ranks. A switch that only kicks in on long degenerate runs keeps the common case fast. The `searchStart` field goes away.

For speed I move everything to plain int arrays: `source`, `target`, and a compact adjacency built once in the constructor. `adjStart` holds a prefix count of degrees, and `adjEdge` is filled through a clone of `adjStart`. `opposite(e, v)` replaces `Edge.opposite`. `makeFeasible`, `feasibleTree` and `layoutTree` walk the adjacency instead of cursors. Because `adjEdge` lists every incident edge, `makeFeasible` must check `source[e] == v` itself to act only on out-edges. `order` and `parentEdge` become int arrays, with -1 marking a root. The `graph` and `edges` fields are no longer needed. `nodes` stays, for reading and writing `rankMap`.

`enteringEdge` then only has to look at the subtree below the leaving edge. That subtree is a contiguous run `order[low..high)` in preorder, so I iterate those nodes and their incident edges. An edge qualifies if it is not a tree edge and its other end's `pre` lies outside the range. Its direction qualifies if `(source[e] == v) != tailIsSubtree`, which is the same head-to-tail condition as before, since v is the end inside the subtree. An edge with both ends inside is rejected by the range test, and that includes a self-loop, whose opposite is v itself. A crossing edge is seen only once, from its inside end. Each step now costs the degree sum of the subtree rather than all m edges.

The final shift is unchanged in meaning. Each tree's root comes first in `order` and gets back its feasible start rank, and the rest of that tree moves with it. I only need to restate that loop over int indices.

A test should build a random graph that tends to degenerate: 2000 nodes, random edges from lower to higher index, weights 1 to 3, minimum lengths 0 to 2. It should run under a timeout and check that every edge meets its minimum length. For optimality, it compares the weighted length total with the negated minimum-cost flow of the dual problem. That flow uses node supplies of outgoing minus incoming weight, a gain of minus the minimum length per edge, and capacities large enough not to bind. Matching the dual proves the ranks are optimal, not just feasible.